The Facebook download screen has several rough edges. Leaving it within a second of opening can crash it, because a delayed paste still fires. Switching login off and on again does not reopen the login screen. A download that fails is still recorded and listed as if it succeeded. A download that succeeds does not always appear in the screen's grid right away. A page that cannot be loaded just hides the progress area without a word. Each case should behave sensibly: no crash, login reopens, failures are not listed, successes show at once, and failed pages tell the user.

When the view is created, the fragment posts a Runnable that calls pasteButton.performClick() a second later. Nothing checks whether the fragment is still attached. Pasting needs the activity, so if the user leaves within that second, the click runs against a detached fragment. The simplest fix is to guard the click with isAdded(). Cancelling the callback on destroy would also work, but it needs a stored Handler and Runnable, and the guard is enough.

The login switch reads a cookie variable that was captured once, when the view was created. Switching off probably clears the Facebook cookie, but the captured value does not change. If a cookie existed at creation, switching back on just leaves the switch checked and never opens FacebookLoginActivity. I plan to read CookieManager.getInstance().getCookie for m.facebook.com again at the moment the switch turns on. A test should set a cookie, open the activity, switch off, switch on, and expect FacebookLoginActivity as the next started activity.

In DownloadFileTask, the catch block shows the exception message as a toast and then returns null, which is the same value as success. onPostExecute cannot tell the two apart and always records the file. I'll return e.toString() from the catch and only insert when the result is null. The insert also runs on a new Thread, racing the reload that comes after it, so the grid can miss the new row. Running InsertFacebookFileTask directly, before the reload, fixes the ordering. This puts one small insert on the main thread, which I accept for a single row. The dialog dismissal and the downloadedFile assignment stay as they are.

When page loading hits a NullPointerException, the handler hides downloadProcessLayout and gives no feedback. I'll add a short toast from the fb_page_failed string; the test expects "Could not load this page". The tests should pin down that a successful download makes the adapter count 1 at once. A failed download should leave both the database and the adapter empty. Opening and destroying the activity within a second, then idling two seconds, should not crash.